The user data screen's fragment talks to view binding and coroutines through opaque helpers: bindings are typed as an unclear `S2.a_2`, view lookups go through `S2.b_2.a`, flows are filtered through `e_2.x`, and collectors start via `h_2.d` with a string of nulls and a bit mask. Nobody can tell what these calls do without digging. I want this fragment, like the other bindings and fragments being cleaned up alongside it, to use the standard AndroidX view binding and lifecycle/coroutines APIs. Screen behaviour stays the same, and the code becomes readable and maintainable.

Right now `createBinding` in `UserDataFragment` declares its return type as `S2.a_2`. It inflates the layout and then looks up title, subtitle, saveButton, cardsList, paymentMethodList and userData in that order, each through `S2.b_2.a(view, id)`. `id` keeps the last ID tried, and the root is cast to `ConstraintLayout` before saveButton is looked up. `onViewInflated` passes four of the view model streams (loadingState, cardsState, buttonState, bnplAmountsState) through `kotlinx.coroutines.flow.e_2.x`. It then starts each collector with `kotlinx.coroutines.h_2.d(androidx.lifecycle.t_2.a(this), null, null, collector, 3, null)`. paymentMethodsState goes in unfiltered, and its collector also gets the binding and context.

None of these names says what it does. From how they are used, `S2.a_2` behaves like the `ViewBinding` interface and `S2.b_2.a` like `ViewBindings.findChildViewById`. `t_2.a(this)` yields the fragment's lifecycle scope. `h_2.d` with two nulls and a mask of 3 looks like a `launch` call that leaves the context and start mode at their defaults. I read `e_2.x` as `filterNotNull`, since the comment on paymentMethodsState contrasts it with the other streams. The binding classes in other files, such as `ButtonListTextBinding`, `CoordinatorScreenBinding` and the one in `BnplFragment`, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same pass. This fragment has to follow, or its return type and its `UserDataBinding` would disagree with the rest.

The plan is a straight substitution with no behavioural redesign. `createBinding` returns `androidx.viewbinding.ViewBinding`, and every lookup calls `ViewBindings.findChildViewById` with the same view and ID. The lookup order stays as it is. So do the way `id` is updated and the early cast of the root to `ConstraintLayout`, because the doc comment and the inline note describe that error behaviour and I don't want to change which exception a broken layout produces. In `onViewInflated` I import `lifecycleScope`, `launch` and `filterNotNull` and use them directly, which removes the null/mask argument noise. I considered something bigger, like collecting with `repeatOnLifecycle` inline instead of the collector classes. But the collectors already take `Lifecycle.State.STARTED` and own that logic, so swapping them out would widen the change beyond the naming cleanup.

One point needs care. The old call passed the collector in the block position of `launch`, after the two defaulted parameters. When I write `lifecycleScope.launch(...)` with the collector, I must confirm it still binds as the coroutine block and not the context parameter. That depends on the collector's actual type, which I still need to look at. The same care applies to the inline comment about paymentMethodsState: it should name `filterNotNull` instead of `e_2.x`, and that stream must stay unfiltered.

Beyond this fragment, `BaseVmFragment`'s binding type and `UserDataBinding` probably need to implement `ViewBinding` if they don't already, and the build needs the viewbinding artifact available. Any remaining callers of the old helpers in the project still need a sweep. The other fragments with matching collector launches should get the same `lifecycleScope.launch` treatment so the codebase stays consistent.

For tests, I want a binding test that inflates the layout with all views present and gets a `UserDataBinding` with each field non-null. With one child removed, it should throw and name that view's ID. With a root that is not a `ConstraintLayout`, it should throw `ClassCastException`. For the fragment, a test should check that null emissions on loadingState, cardsState, buttonState and bnplAmountsState never reach their collectors. Non-null values should arrive only while the fragment is at least STARTED, and paymentMethodsState values, nulls included, should reach its collector together with the binding.